The recent-items history for the emoji, emoticon and GIF palettes is stored under preference keys that each palette class defines privately and reads and writes on its own. Meanwhile, other palette preferences such as the emoji-art recents are already handled in the shared settings class. This scattering makes it hard to see or manage what the keyboard persists. The recents for all three palettes should go through the common settings layer. Existing stored history must keep loading exactly as before.

Right now EmojiPalettesView keeps its own PREF_EMOJI_RECENT_KEYS constant ("emoji_recent_keys"). It calls mPrefs.getString with a "" default in loadRecentCodes and mPrefs.edit().putString(...).apply() when saving. EmoticonKeyBoardFactory and GifKeyBoardFactory do the same with "emoticon_recent_keys" and "gif_recent_keys". Settings already owns PREF_EMOJI_ART_RECENT_KEYS together with writeEmojiArtRecentKeys, so the project already has a pattern: the key lives in Settings, next to small read/write helpers that take the SharedPreferences. I'll follow that pattern for all three instead of making each private constant public and leaving the prefs access spread around, because the point is one place that owns the key strings and their defaults.

The key strings have to stay exactly the same, or users lose their existing recents. The defaults also have to carry over: "" for emoji and emoticon, because JsonUtils.jsonStrToList handles an empty string there, and "[]" for GIF, because new JSONArray would throw on "". Writes should still use apply(). After that, each caller just swaps its direct prefs access for the Settings helper and imports Settings, and the private constants go away. A test should check that history saved before the change still reads back unchanged under each key. It should also check that a missing GIF entry still yields an empty list and not a JSONException.